The book detail screen's bill list does not work. Tapping a bill, long-pressing to edit it, or asking to delete it should open the bill, open the edit screen, or show the delete confirmation for this book's activity. Instead, those callbacks expect a holder object that the screen never gives them. The empty-state image and text under the list are tied to the asset-credit screen's holder, so they cannot work here either. The book detail list and its empty state should behave as they do on the asset-credit detail screen, acting on the book detail activity itself.

BookDetailEntityAction is one Lambda that switches on kind. Kind 0 puts the tapped HomeBillEntity into a Bundle under "entity" and opens something from it. Kind 1 checks the entity type: types 10, 11 and 2 each show a fixed message through n.H3, and any other type opens BillAddActivity with the entity. Kind 2 calls BookDetailActivity.showDeleteBillDialog, and any other kind throws. Each branch gets the activity by casting target to BookDetailHolder and reading this$0. In BookDetailActivity, though, the adapter factory builds these actions with a bare `this` inside an anonymous initializer. That `this` is probably not a BookDetailHolder, so the cast would fail as soon as the user touches a bill. BookEmptyStateListener has the same mismatch. It takes an AssetCreditAddHolder and reaches findCachedView through owner.activity, yet the book screen passes its own anonymous `this`.

The simplest repair is to drop the holder indirection. The activity is what every branch needs, so BookDetailActivity can pass BookDetailActivity.this and the action can cast target straight to BookDetailActivity. BookEmptyStateListener will hold a BookDetailActivity owner and call findCachedView on it directly. A holder class that wraps the activity would only reintroduce the coupling that broke. AssetCreditDetailEntityAction uses the same pattern, so I will give it the same treatment and cast to AssetCreditDetailActivity. Whatever builds it then has to pass the activity, and I still need to check that call site. Other callbacks that lived on the holder probably reach the transfer dialog lazy and the view model by other names, so the activity needs access points matching those names. I need to check each caller.

The kind-2 path still passes obj to the delete dialog without a null check, and the unknown-kind branch still throws. A test should tap a bill and check that the started intent carries "entity". It should confirm that types 10, 11 and 2 show their messages and do not open BillAddActivity, and that delete opens the dialog on the activity. It should also check that ivEmpty and tvEmpty become visible only when the adapter is empty, unless the refresh state equals w.b.b.